The allergy summary row in the weather list has fallen out of step with the view model and controller types it binds to. It reads the weather flow through a public field (`weatherFlow`) and reads the pollen texts through a `WeatherDescription` type and its `treeDescription`, `grassDescription` and `ragweedDescription` fields. The Kotlin side no longer exposes those, so the row doesn't compile against them, or binds the wrong data. The row should show tree, grass and ragweed descriptions from the current allergy data. It should hide itself when there is none, and stay subscribed to the live weather flow, as the other binding classes already do.

The binding class for the allergy summary currently pulls `viewModel.weatherFlow`, registers it in slot 0 with `ViewDataBindingKtx.updateStateFlowRegistration`, and takes the `ControllerScope` value. From that value it reads `viewModelWeatherDescription` as a `WeatherDescription`. It then reads `treeDescription`, `grassDescription` and `ragweedDescription` off that object, each gated by its own dirty-flag bit (0x100, 0x1000, 0x40). Whether a description is present drives `viewModelHasValue`, and its absence under 0x200 drives `descriptionMissing` and root visibility.

The trouble is that these are Java-style field accesses against Kotlin types. Elsewhere the bindings are being moved to the Kotlin accessors. `RecyclerBootItemBinding` and `CurrentWeatherBinding` now call `getWeather()`, and `WeatherTextBinding` calls `getEvents()`. So the child view model exposes its flow as a `weather` property, and this class should call `viewModel.getWeather()` too. On the controller side, the scope's description is a property named `description` of type `AllergyDescription`, with `tree`, `grass` and `ragweed` properties. From Java those become `description` (probably a field or `@JvmField`), `getTree()`, `getGrass()` and `getRagweed()`. I'll switch the import and the local's type to `AllergyDescription` and leave the local's name alone, to keep the edit narrow.

I'm not touching the dirty-flag logic or the visibility computation. The null-checks stay: no view model gives no flow, no value gives no description, and no description takes the hide path. Slot 0 is still re-registered on every pass, so swapping or clearing the view model still moves the listener off the old flow. One thing I should confirm is that `description` on `ControllerScope` really is reachable as a field from Java. If it is a plain Kotlin property, it needs `getDescription()` instead. I also want to check that no other layout still refers to `WeatherDescription`.

A test should bind a view model whose weather flow emits a scope with an allergy description. It should assert that the three text views receive the tree, grass and ragweed strings and that the root is visible. Then it should emit a scope with a null description and assert the root hides. Finally it should replace the view model and check that emissions from the old flow no longer update the row.